Tapping a widget on the home screen can behave like a long press: after a short tap, the widget's menu may still pop up once the long-press timeout passes. A quick tap should leave the widget alone, and only a real long press should open its menu. This also needs a test so the tap and long-press behaviour does not regress.

WidgetContainer starts its long-press timer in onInterceptTouchEvent on ACTION_DOWN and relies on later events in that method to cancel it. That only works while the parent keeps receiving intercept calls. If no child takes the gesture, the later MOVE and UP events probably go straight to onTouchEvent and never reach the intercept logic, so the posted performLongClick still fires after a plain tap. The move check is also weak. It measures against getHistoricalX(0) of the current event, which is the step since the last sample, so a slow drag may never pass the touch slop. I will record the down position, measure drift from that point, and override onTouchEvent to pass non-DOWN events through the same handling. DOWN is skipped there because the intercept has already posted the timer for it. I am not adding a second gesture detector because the existing cancellation path is enough.

In the widget-placing test, after adding NoteWidget, I want to press the placed view briefly (50), settle, and check that AppItemPopup.popupWindow is either null or not showing. Then I press for 1000 and check that the popup is showing. To get the view, I am factoring widgetViews() out of widgetsOnHome(), which will map the views to their Item tags.